The weekly fate chart card keeps the last tab the user picked when it is bound again, for example when it is recycled or gets a new week. The histogram always draws the first figure on bind, so the highlighted tab and the chart can disagree. After each bind, the selected tab should match what the histogram and bean show.

Right now `tabIndex` lives on the holder and is only written by tab clicks. `onBindViewHolder` copies it into `binding.tabIndex` unchanged. It also sets `binding.bean` to the first figure and builds the histogram with `buildHistogram(data, 0)`. So after a user picks tab two, a rebind leaves the tab state pointing at tab two while the chart and bean show figure zero. The `TabAdapter`, which probably reads `tabIndex` too, would highlight the wrong tab.

I could carry the selection over instead, by using `tabIndex` for the bean and histogram. But that index could go past the end of a new week's `figures` list, and the per-week state isn't tracked anywhere. The simpler consistent fix is to reset `tabIndex` to 0 at the start of bind, before `binding.tabIndex` is set and before `resetNotify` runs. Then everything agrees on the first figure. The field's doc and the histogram comment need updating to say bind resets it. A test should click a later tab, rebind, and check that `tabIndex`, `binding.tabIndex`, the bean and the histogram all point at the first figure.